When a stats tiles section is parcelled and restored, for example after a configuration change or process death, its background colour, heading text and heading colour are lost. The restored section should look the same as before, with all three values kept.

StatsTilesData writes columnCount, viewAll and the statsTilesItem list in writeToParcel. The parcel constructor reads the same fields back in the same order. The class probably also holds bgColor, heading and headingColor as nullable strings, since the new reads assign readString() straight to them. Neither side handles those three fields today. After a round trip they fall back to their defaults, so the restored tiles lose their heading and their custom colours.

The fix is to write the three strings at the end of writeToParcel and read them in the same order at the end of the constructor. Appending them keeps the existing field order intact, which matters because Parcel reads by position. writeString and readString handle null, so a missing heading or colour survives as null. A test should build a StatsTilesData with all fields set, and another with the three strings null, round-trip each through a Parcel, and check that every field matches, including that the list still comes back correctly.